The upselling action band (checkout button plus "total savings" line) cannot be used in the new shopping cart screen. That screen loads each section off the main thread and shows it once loading succeeds, but this band still uses the old loading hook, the old band context type, the market-section resources and an old name for the app locale. The band should load, show and refresh inside the cart list like the other cart sections. Its savings text should keep using the app's locale.

Today `UpsellingActionBand` takes a `BandContext`, overrides `load(BandCallback)`, pulls strings from the market-section `R`, and formats savings with `MainApplication.g`. The new cart fragment appends sections and calls `section.load2(...)` on a background executor. On success it calls `show2()` and notifies its adapter. A band that only overrides `load` never gets its load run there, so it would stay hidden. I therefore move the override to `load2` and keep its body as it is. The constructor takes the context type that `AbstractBand` now expects, `h.x.a.a`, whose name is unclear but is what `super(context)` needs. Strings such as `R.string.upselling_total_savings` come from the core `R`, as they do in the other cart classes. The locale argument becomes `MainApplication.locale`, matching `CartSummaryController`.

In `setCart`, the band calls `parentAdapter.notifyDataSetChanged()` directly, and the comment warns that `parentAdapter` must be set first. I switch this to the base class's `refresh()`, so the band no longer reaches into the adapter itself. This probably also spares callers the ordering requirement, but I still need to check what `refresh()` does before the band is attached. The stale comment may need rewording after that check.

The savings line keeps its condition: it shows only when `totalSavings` is above zero and `cart.currency` is not null. A test should cover three things. Adding the band through the fragment's `addSection` should end with it visible after `load2` calls back `onSuccess`. `setCart` with a new cart should rebind the rows. The savings text should appear formatted with the app locale, or stay hidden for zero savings or a missing currency.